In GameRenderer, the constructor and the GL callbacks take parameters named paramContext, paramInt1, paramInt2 and paramGL10. These names say nothing about what the values are. The wanted result is meaningful names such as context, width, height and gl. Behaviour must stay the same, and the code should become easier to read and maintain.

GameRenderer stores the context it is given in a static field named context. It then forwards onSurfaceChanged's two ints to nativeResize, and its other callbacks ignore the GL10 and EGLConfig arguments. The generic param names hide that the ints are the width and height of the surface. The same kind of cleanup is being applied across the sibling classes, so this file should match them.

Renaming the constructor parameter to context shadows the static field, so the assignment has to be written as GameRenderer.context = context. Otherwise it would assign the parameter to itself and leave the field unset. After that change, onSurfaceCreated still passes the field to GLMediaPlayer.init, as it does now. Native method parameter names do not affect JNI binding, so renaming nativeResize's arguments is harmless. A check should confirm that the static context is non-null after construction and that width and height reach nativeResize in order.